Callers have no single place to ask whether the PBX feature applies to the current user or whether the user's PBX account is actually loaded and usable. Each one reaches into the module and manager classes itself. These two states should be easy and consistent to check, because a user can have the feature without a usable account.

PbxFeatureUtils already wraps option checks like isTranscribeEnabled through hasOption, and it has getDataService(), which probably returns null when there is no PBX module. Whether the account itself is loaded lives in CloudPBXManager.getCloudPBX(), which can be null even when the module exists. So "feature on" and "account available" are two different conditions. I want two small helpers with distinct names so callers stop mixing them up. isPbxFeatureOn tests getDataService() for non-null, and isPbxAvailable tests getCloudPBX() for non-null. I keep them separate rather than folding both into one check, because a caller may want to show PBX UI before the account finishes loading.

In the same change, CloudPBX gains a guarded getLastRefreshTime, which returns 0 when the native handle is 0. CloudPBXManager gets a static wrapper that returns 0 when there is no account, so callers can tell stale or never-loaded call history apart from refreshed data. Tests should check that both helpers return false when the module or the account is null, and that the refresh time is 0 in those cases.